Tapping an alarm notification, or its dismiss action, opens the app with the wrong station. It uses the station from the first notification ever posted instead of the one just shown. Each notification should open with its own station.

In MyNotification, I build mainIntent with the station in its "STATION" extra and a separate dismissIntent. Each is wrapped with PendingIntent.getActivity, using request code 0 and flags 0. Android matches pending intents by component, action and request code, not by extras. So with flags 0, a later call gets back the pending intent already cached from the first notification. Its old extras still hold the first station, and the new station is lost.

I could give each notification its own request code, such as one derived from the station. But only one alarm notification matters at a time, so passing FLAG_UPDATE_CURRENT is the smaller fix. It replaces the cached extras with the current ones. One side effect is that an older notification still on screen would then also carry the newest station. That is acceptable here. A test should post two notifications for different stations, send the content intent, and check that the started MainActivity intent has the second station.